The health article image adapter uses an unclear marker interface and the opaque methods `m` and `q()`. It should be written against the adapter library's own API, like the other health adapters, so it is readable and keeps working with the library's load-more support.

Right now HealthArticleImgAdapter implements AdapterMarker from the `unnamed` package. Its bind method is called `m`, and it gets its context through `q()`. In that form it is unclear whether the library ever dispatches to `m` as the bind callback, or what contract the marker stands for. The sibling adapters (HealthArticleGoodsAdapter, HealthVideoMoreGoodsAdapter, HealthSeasonSelectAdapter) are moving to BaseQuickAdapter's named API: they implement LoadMoreModule, override `convert`, and call `getContext()`. This adapter should do the same so the set stays consistent.

I could keep the marker and only rename the methods, but the others now use LoadMoreModule, and mixing the two would be confusing. The behaviour should stay the same: the layout id and view id stay as they are, and ImageLoader.load keeps its arguments. Other usages of AdapterMarker, `m` and `q()` across the project probably need the same treatment, which still needs a look. A test should confirm that binding a list of URLs calls ImageLoader with the adapter's context for each row.